The chat screen class has been renamed from MessagesFragment to ChatFragment, but ChatActivityBase still declares, creates and adds its embedded chat pane through the old class and its Companion. The base chat activity should reference the chat fragment by its current name so the project compiles, while logged-in users still get the same embedded chat pane and the fab keeps working as before.

ChatActivityBase keeps a public chatFragment field typed as MessagesFragment. When UserService.isLoggedIn() is true, it builds that fragment through ItemFactory2.newInstance, passing MessagesFragment.Companion with roomId, 0, false and 14. It then adds the fragment to R.id.chat_container under the tag "ChatFragment", using custom animations and commitAllowingStateLoss. With the class now named ChatFragment, the import, the field type and the local variable all need to move to ChatFragment. The companion argument also has to change.

For the companion I pass null instead of pointing at a new companion object. The sibling call sites, ChatActivity and SseLineParser, do the same, which suggests the factory probably ignores that receiver. I still want to check that newInstance accepts null there. The trailing 14 looks like a defaults mask, so I leave roomId, 0 and false as they are. Everything else stays unchanged: the logged-in guard, the transaction, the animation set, the tag and the fab listener. Other holders of the fragment, such as ResponseHandler and ActivityActionContinuation, cast to ChatFragment, so the field type has to match what they expect. A test should check that a logged-in user gets a ChatFragment under "ChatFragment" in chat_container built with the current roomId, and that a logged-out user gets no fragment but can still use the fab.